The message action sheet cannot show Delete independently of Retry. Both follow the same resend flag, so a message offering Delete always offers Retry as well, and the reverse. Callers need to choose each action on its own, Delete included.

Right now ActionSheetFragment reads an ActionSheetConfig out of its arguments and calls bindAction for each row. Both actionRetry and actionDelete are bound to hasResent, and a comment says they always show or hide together. This happens because the config has no Delete flag at all. The clean fix is to give the config a separate delete flag and bind actionDelete to it. I'll also rename the flags to plain action names (copy, correct, speak, translate, transliterate, resent) and add a report flag, probably for a later row, since this fragment does not bind one yet. Every flag still defaults to false, so a caller that leaves a flag unset hides that action.

The renames break every place that builds an ActionSheetConfig, so each caller needs a look. Anything that relied on Delete appearing through hasResent now has to set delete explicitly, or Delete disappears without any error. Since the config arrives via getJson, the JSON keys change with the property names. Any serialized config still using the old has* keys would probably lose its flags. A test should check that setting only resent shows Retry and not Delete, and the other way round.